The test helper that walks the app from its launch to the template's main screen gets stuck whenever a first-run guide screen appears. Nothing moves past the guide, so the main screen is never reached. Tests that begin at the main screen, such as the new user tests, need it to behave like a user who skips the guide.

Right now startToMain builds WelcomeActivity, then loops on follow(20000) until the current activity is an instance of ConfigureUtils.getMainActivity(), and finally idles. That approach relies on every screen in the launch chain moving forward by itself. The guide screen probably does not do that. It waits for the user to skip it or swipe through its pages, so follow has no next activity to reach and the walk stalls. I want to act the way a user does. Inside the loop, when current is a GuideActivity, I click the skip view R.id.jump_iv before following. I prefer that to firing the main activity's intent directly, because the real skip path should still run. It also matters that any setup done by skipping, such as recording that the guide was seen, still happens.

This needs imports of the app's R and GuideActivity. The click has to come before follow so that the next activity is already started. Welcome and any other screens keep advancing as they do today. I'll also extend the doc comment to mention the skip. A test should pin down that startToMain returns the main activity even on a first run where the guide shows.